The video list adapter is hard to read because its local names and parameter names are misleading or messy. Helper parameters are called catalogueSongAudioColumn and catalogueSongDuration even though they take any column name. Locals in bindView are c_name, filename_views and filesize_views, and the last one actually holds a duration. I want clear, accurate names so the next person is not misled. Behaviour and output should stay exactly the same.

Right now readText and readDurationText take generic column names, but the parameters are named as if they were song catalogue columns. readDurationText also calls its value songDuration even though it reads MediaStore.Video.Media.DURATION for videos. In bindView, c_name holds the DISPLAY_NAME text. filename_views is the TextView for R.id.filename. filesize_views points at R.id.filesize, but what goes into it is the formatted duration from VideoView.formatTime. That view is the one that misleads most, so I'll name the variable after what it shows (durationText), not after the layout id. Renaming the id itself would touch layouts and other files, so I'm leaving R.id.filesize alone.

Everything here is a pure rename. The getColumnIndexOrThrow calls, the formatTime(duration, true) call and the Log tags stay as they are, including the odd "c name" tag and the empty "view null or not" message. The same cleanup fits the click listener and the other adapters, where names like location, audioCursor, in, Index, intIndex and builder1 have the same problem. The "songpostion" extra key is a string other code probably reads, so it must stay unchanged. I don't think a new test is needed. The check is that it still compiles, and if there is an existing test, it should still show the display name and formatted duration in the same two TextViews.